The comic popup dialog's setup code is cluttered with noise that makes it harder to read and maintain. It has redundant casts, including a double float cast on the rating calculation and a needless cast on the null passed between constructors. It also has single-use local variables for each share and buy button listener. I'd like this tidied so the setup reads clearly, with no change to how the dialog behaves. Button actions, rating display and the rate-enabled state should all stay exactly as they are now.

Right now the dialog wires up four buttons: Facebook, Twitter, email and buy print copy. For each one it builds a listener from activity and comics, stores it in a local used exactly once, then passes that local to setOnClickListener. The rating bar value is computed as (float) ((float) comics.rating * ratingBar.getNumStars() / 5). The outer cast adds nothing, because a float multiplied by an int and divided by an int is already a float. The no-comics constructor also casts null to Comics before delegating to the three-argument constructor. None of this is wrong; it's just noise.

My plan is to construct each listener inline inside its setOnClickListener call and drop the outer float cast. I'll keep the inner cast on comics.rating because it makes the multiply and divide happen in float arithmetic. Without it, if rating is an integer type, the division by 5 would truncate. So the inner cast is the one that matters, and the result stays identical.

The one spot that needs care is removing the (Comics) cast from the null argument in this(activity, null, false). That only compiles if no other constructor accepts an unrelated reference type in the second position followed by a boolean. I still need to check the class's other constructors, and if one exists I'll keep the cast. Nothing else should need to change, since every listener receives the same arguments as before. No new test is really warranted for a pure cleanup. If one exists, it should pin the rating bar value for a non-integer rating and a star count other than five, so a future edit can't drop the meaningful cast.